The Rx action classes that forward results and errors to LicensePlatesLoader still call their reference "presenter". It is no longer a presenter, so the name misleads anyone reading the code. The fields and parameters should be named for what they actually hold.

ErrorAction keeps a reference to a LicensePlatesLoader in a field called presenter. Its private constructor and its static of factory take a parameter with the same name, and call hands the casted Throwable to presenter.onError. ProfileResultAction does the same for handleProfile. The type is already LicensePlatesLoader, so "presenter" is probably left over from an earlier design and now only confuses readers. I'll rename the field and parameters to loader in both actions. The type, the factory signature and the forwarding calls stay as they are.

This is a private rename, so callers of of(...) compile unchanged. I could introduce a shared base class for the two actions, but that goes beyond the naming problem and I'll leave it alone. Other files referring to the loader as a presenter still need a look. No new test is needed. Existing tests only need to confirm that onError and handleProfile still receive the same arguments.